When the PDB path adds a new loan, writing the modeling-history entry for its risk value fails with a NullPointerException. The whole request is aborted, so a to-be model cannot be created for a client with loans. The entry should instead read "Risk value was changed from: null to: …".

In PDBServiceExecutor, a newly added loan gets two history records: an ADD record and a LOAN_RISK_VALUE_MODIFY record. The second builds its text with `String.valueOf(null)`. A bare null literal makes the compiler pick the most specific overload, `valueOf(char[])`, and not `valueOf(Object)`. That overload dereferences the array, so it throws before `createModelingHistory` is even reached. For any new loan that reaches this block, the call always fails.

The smallest fix that keeps the message unchanged is to cast the null to `Object`. That selects the `Object` overload, which returns "null". Writing the literal "null" would also work. I prefer the cast because it keeps the "old value" spot parallel to `String.valueOf(loan.getRiskValue())`. The to-part probably goes through the `Object` overload too, so it prints "null" rather than throwing when the risk value is missing.

A test should send an allocateCollaterals createToBeModel request over SOAP with a client whose update loans carry a risk value, and assert that the result is OK.